On the stock goods list, pulling to refresh wipes out the quantities the user has already picked and saved. When they come back from the confirm screen and refresh, every count resets. A refresh should reload the list but keep the chosen quantities.

Right now `showRefresh` clears `allTagsList` and refills it with the fresh first page. It then hands that list to the adapter and notifies it. The comment on it says it does not merge `backList`. So any quantities the user chose and saved are lost as soon as the server data comes back. The regular load path, `showStockList`, already puts `backList`'s chosen quantities back into the list. I'll have the refresh branch stop the spinner and delegate to `showStockList(result)`, then return. That gives the two paths one merge behaviour instead of copying the merge logic into a second place. I'm returning early because otherwise the empty-list toast check below would still run after a successful refresh. That check should stay for a null result.

The test should follow this path: pick quantities, save, go back, call `onRefresh`, then check that the two rows still read "2" and "3". It's worth checking whether `showStockList` does anything extra, like appending or paging state, that would behave differently on a refresh.